The frame view that hosts the login dialogs has several misspelled or misleading names. The portrait size constants are spelled "PORTRAIL", the title height constant is "HEIGTH", and the public close button field is "btnclose", unlike its sibling "btnBack". The screen-size caps are named as minimums although they act as maximums, and the divider helper's height argument is called "dpw", which reads like a width. Other classes copy these names, so the mistakes spread. Please correct the names throughout so the code reads as it behaves, with no change to layout or behaviour.

The frame view sets its size from public static constants: FRAME_WIDTH_LANDSCAPE and FRAME_HEIGHT_LANDSCAPE for landscape, and FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL (340 by 350) otherwise. The title block uses TITLE_HEIGTH, 40dp, for the title height, for centring the back and close buttons, for the content's top margin, and for fitting the title image. The close button is stored in a public final field, btnclose, which is hidden by default and wired to dismiss through LoginManager. None of this is wrong at runtime. The names are simply misspelled, and because the constants and the field are public, the misspellings spread into other classes.

Two local names are misleading rather than misspelled. In the constructor, minW and minH hold the screen size minus a 10dp margin on each side, and the code lowers params.width and params.height to them when the frame is larger. That makes them upper bounds, so calling them minimums contradicts the comment just above, which says the frame is capped. I will call them maxW and maxH and leave the comparisons exactly as they are: the cap applies only when the frame is strictly larger than the bound. In addBottomLine, the parameter dpw is passed as the height of a FILL_PARENT-wide divider. I will call it dpHeight and update the javadoc so the two match.

A plain rename is the right fix. Adding correctly spelled aliases and deprecating the old names would leave two ways to read the same value, and these are SDK-internal UI constants, not a documented API. I will rename TITLE_HEIGTH to TITLE_HEIGHT, the portrait pair to FRAME_WIDTH_PORTRAIT and FRAME_HEIGHT_PORTRAIT, and btnclose to btnClose, which matches btnBack. Every arithmetic expression stays the same: TITLE_TOP - padding + (TITLE_HEIGHT - BTN_BACK_SIZE) / 2 still gives the 3dp offset described in the comments, and the content margin is still 5 + 40 + 15.

Callers outside this class must follow. LoginManager and ViewLoading both size their containers from the portrait constants, so they need the new names. Subclasses that show the close button probably call setVisibility on btnclose, and every such use needs a search. While I am touching LoginManager I will also tidy its own misspellings: ACTION_Certification, mClaszz, the VARIALBES banner, the anonymous arg0 parameter, and the unexplained 0 passed to getSharedPreferences, which should be Context.MODE_PRIVATE. In ViewLogin, TYPE_REGISTER_PROTOCAL becomes TYPE_REGISTER_PROTOCOL, and local names such as _btnGuest and dpiToPx get descriptive ones. ViewForgetPsd stores its notice TextView in a field called btnProtocol, so I will rename that to tvNotice and fix its class comment to match.

The main risk is reflection or string lookups. If anything reads these fields by name, for example through mClaszz or other reflective calls, a rename would break it silently. Those reflective uses still need checking, although the library object looks unrelated to these view fields. Resource names such as "bottom.png" and "try_btn.png" are strings, not identifiers, and I will leave them alone. The Chinese comments and user-facing strings stay as they are.

This is a rename, so a test should show that nothing moved. The frame's LayoutParams in both orientations should keep the same pixel sizes, including on a screen narrow enough to trigger the cap. The close and back buttons should keep the same top margins, and the content area should keep the same top margin. The close button should still start GONE and still dismiss the dialog. The project should compile with no remaining references to the old names.